When more coupons are loaded into the coupon redemption centre list, the adapter reports the new rows to the RecyclerView as changed instead of inserted. The tab-click path also reports a range that can extend past the real list. As a result, the list can animate wrongly, leave stale views, or hit inconsistency errors after paging or switching tabs. Appended results should appear as inserted rows, and a tab switch that grows or shrinks the list should be reported accurately.

Today `updateNormalData` appends to `objects` and then calls `notifyItemRangeChanged(size, searchResultList.size(), "1")`. Those positions did not exist before, so "changed" is the wrong event; they are insertions. The second update path does the same in its non-tab branch. In the tab branch it calls `notifyItemRangeChanged(i + 1, objects.size(), "1")`. That uses the full new list length as the item count from `i + 1`, which always runs past the end. It also never tells the RecyclerView that the total count went up or down.

For the append paths I switch to `notifyItemRangeInserted(size, searchResultList.size())`, with `size` captured before the append. For the tab branch I split the notification three ways. Rows after the tab row that exist both before and after are changed, with the payload "1" kept: from `i + 1`, count `Math.min(size, objects.size()) - (i + 1)`. Rows past the old end are inserted. Rows past the new end are removed. I chose this over a plain `notifyDataSetChanged`, which would be simpler, because it keeps the partial-bind payload and the animations. One edge case is when the shared range is empty, meaning `i + 1` equals the smaller size. I assume it is never negative, because the tab row sits inside the old list, but `i` and `size` deserve a check there. I also update the comment examples so they say "inserts".

A test should append to a non-empty adapter and check for one insert event at the old size. It should switch tabs in both directions, to a longer list and to a shorter one, and check the changed, inserted and removed ranges, and that the final item count matches `objects.size()`.